AmapManager2 carries a "2" suffix on its public entry point and on every private member: startLocation2, the client, the option object, the start time and the listener. The class already exists to be separate from AmapManager, so the suffixes add noise and make the two classes harder to compare or switch between. I want its entry point to be called startLocation, as it is on AmapManager. Its members should follow the same plain naming. Callers such as getLocation2 in AppUtils should use the new name. Location behaviour must not change.

AmapManager2 has the same flow as AmapManager but keeps its own AMapLocationClient, AMapLocationClientOption, start timestamp and AMapLocationListener, so the two never share state. Today every one of those members ends in "2": aMapLocationClient2, mOption2, startTime2 and listener2. The public method is startLocation2. That method updates the privacy flags and lazily creates the client with listener2 attached. It builds the options once per instance: high-accuracy mode, a 30000 ms HTTP timeout, a 2000 ms interval, once-location with latest result, address needed, and the other flags. Then it applies the options, starts location, and only afterwards records startTime2.

The suffix protects nothing. These are private instance properties of a separate class, so they cannot collide with AmapManager's. The separation comes from having two classes, not from the names. The only visible effect is that AmapManager2 exposes startLocation2 where AmapManager probably exposes startLocation. Callers then have to remember which spelling goes with which class. I plan to drop the suffix everywhere in the class so it reads like its sibling.

I could also fold the two classes into one with a parameter for the dialog or event differences. I'm not doing that. The class comment says the two must never share state. The listener also differs on purpose: it posts WeatherRefreshEvent(0) and never a CityChangeEvent. Merging them would put that separation at risk for no real gain. I could also keep startLocation2 as the public name and rename only the private members. But the public name is the part callers actually see, so leaving it would keep the confusion this work is meant to remove.

The rename has to be exact so behaviour stays the same. The listener still saves the location bean through MMKVUtil under LOCATION_CITY. It still posts the weather refresh event and stops the client on a usable fix. It still resets the start time once at least 5000 ms have passed since it was set, and it still ends with stopLocation when the fix is missing or unusable. The listener property is declared after startLocation in the file. It is initialised during construction, so it already exists when startLocation attaches it, and the rename does not affect that. I'll check that no local variable or parameter in the lambda shadows the new names.

Outside the class, getLocation2 in AppUtils calls AmapManager2().startLocation2(activity) in two places. One is the branch where permission is already granted, the other is the PermissionX request callback. Both need to call startLocation instead, and the comment there that mentions startLocation2 should change too. There are probably other callers elsewhere in the project, so I still need to search for every use of startLocation2 before finishing. Because this is a public rename, the compiler will report any caller I miss.

As for checks, the first thing to confirm is that the project compiles with no remaining reference to startLocation2. A behavioural test should cover the AmapManager2 listener. On a fix with positive longitude and latitude and a complete province, city and district, it should store the location, post WeatherRefreshEvent(0), post no CityChangeEvent, and stop the client. On a null or unusable fix, it should stop the client without retrying. Those are the outcomes the rename must leave unchanged.